The "current date" sentinel for a data line is written as a bare magic number, -1.7976931348623157E308D, in both the value getter and the Gantt visibility check. The number is opaque and easy to get out of step. Both places should refer to one named sentinel, with no change in behavior.

Today getLineValue returns System.currentTimeMillis() when line_value equals -1.7976931348623157E308D, which is -Double.MAX_VALUE. Otherwise it returns the stored value. isVisible compares getActualLineValue() against the same literal. For a GANTT chart, it hides a current-date line whose live value falls outside axis 0's minScale..maxScale. Because the literal appears twice and nothing says what it means, a reader cannot tell it marks "track the current time". The two checks could also drift apart if one is edited. I will compare against the named CURRENTDATE sentinel in both places. It is probably already declared on this class or on IDataLine; I still need to confirm that and that it holds exactly -Double.MAX_VALUE.

The comparison stays an exact double equality. This is correct only if the constant is bit-for-bit that value, and confirming it is the key check, since a sentinel with a different value would quietly stop the live-time behavior. Any code that assigns the sentinel to line_value should use the same name, which needs a look. A test should pin two things. First, a line set to the sentinel returns a value close to System.currentTimeMillis(), and an ordinary line returns its stored value. Second, a GANTT current-date line reports invisible when the current time falls outside axis 0's range.